Several activities carry small readability problems that make them harder to read and maintain. In the science video screen and the score task centre, every Glide image load casts `context` to `Context` even though the field can already be used as one, and the `android.content.Context` import exists only for those casts. In the doctor list screens, the combined page list is named `data1`, which says nothing about what it holds and sits next to a field called `data`. I want these spots tidied so the code reads plainly, with no change in what users see.

In the science video activity, `context` is already used directly for `context.getResources().getColor(...)` right beside each like-icon load. So its declared type already exposes the `Context` methods, and it is some `Context` subtype, probably the activity field from `BaseActivity`. The `(Context)` cast in front of every `Glide.with` call therefore converts nothing. It only adds noise. It also keeps the `android.content.Context` import alive, since nothing else in the file appears to need it. That should be checked before the import goes. The same pattern appears in the score task centre's expand and collapse handlers.

The obvious fix is to drop the casts and pass `context` straight to `Glide.with`, then remove the import. The edge case I need to think about is overload selection. Glide has separate `with` overloads for `Context`, `Activity`, `FragmentActivity` and others. With the cast, the `Context` overload is picked at compile time. Without it, a more specific overload may be picked if `context` is declared as an activity type. As far as I know, Glide's `Context` overload already routes activity contexts down the activity path. So the request should still end up tied to the same lifecycle, but I should confirm the field's declared type and the Glide version rather than assume it. If `context` turns out to be an activity that can be destroyed before a response arrives, that risk exists with or without the cast, and this tidy-up does not try to change it.

For the doctor list activities, I rename `data1` to `pageDocs`. That name states that it holds one page of doctors built from `list1` plus the main list, and it no longer looks like a sibling of the `data` field passed beside it to `DataUtils.initData`. The rename is purely local. The ordering, the `sortDistance` versus `setDataDistance` calls and the arguments to `initData` stay exactly as they are.

There is no behaviour to add, so the main check is that the project still compiles with the imports removed. Beyond that, I would confirm by hand that the like icon still switches between `dz_icon_1` and `dz_icon_2`, and that the doctor avatar and the up/down arrows in the task centre still load.